The example host can only open a plug-in screen by its class and tap exact texts. That leaves out much of what the real host does. It cannot hand the plug-in an action with parameters from one of its own pages, such as doOrderAction on an order button in its order list. It cannot fill in a text field. It cannot answer the location chooser. So order buttons and forms that need typed input or a chosen location cannot be walked through from the command line. The host should do these three things, show the order list again when the plug-in asks for a refresh, and print host pages by their URI.

Right now the setup always builds an Intent for the class named by host.screen and adds extras from a JSON file. It starts that screen, settles, and prints. Each tap finds a visible TextView whose text equals the given string exactly, then clicks it or its list item. When the plug-in starts anything outside the com.cyrotec.app.mass.pay package, other than the verification page, the host just prints the whole Intent. That is enough for plug-in screens. It is not enough for order buttons, which the real host drives from its own order list through PluginActionRouter.executeAction. It also fails for screens that need typed text or a location, because the harness can neither type nor return a result from the chooser.

For actions, I add a second way to start, used when host.action is set. I put PageEventActivity in front as the host's own page, so the manager has an activity to show dialogs over and to start pages from. Then I read host.params as a JSON object and flatten it into a String map, with each value's toString(). A nested entity object therefore arrives as a JSON string, which is how the router would get it. The router probably can't be built yet, so I copy only its doOrderAction step for now. That step parses the "entity" parameter into StatusActionParamsEntity with JsonHelper, sets a callBack that posts "chat_refresh_order_list", and hands it to TradingOrderBtnActionManager.dispatchAction. A comment should say this goes away once the router builds. An unknown action does nothing, and the harness still prints a step labelled "action" plus the name, so the run shows it happened.

The refresh should be visible, so I subscribe to "chat_refresh_order_list" on RxEvents. On each event I print the order list from PayServer's "orderv3_read/order_list": order id, name and status text for each order. That makes a cancel or delete show up as the host would show it. JSONException there is wrapped as IllegalStateException, since a malformed fake server answer is a harness bug.

Typing uses the tap syntax "text=input", split on the first "=". The left side is looked up by text or, new here, by hint, because an empty field only shows its hint. If there is a right side, I cast the view to TextView and set the text instead of clicking. One edge case: a label that itself contains "=" can no longer be tapped. Another: getHint() may be null, and String.valueOf turns that into "null", so a tap of the literal "null" could match a field with no hint. Both seem acceptable for a manual harness. The error message now names only the looked-up part.

For the location chooser, when the started intent's data path is "/choose_location" and host.location is given as id:name, I print the pick. I send back result code 1 with "result_extra_location_id" as an int and "result_extra_location_fullname". I still need to check that these are the code and keys the plug-in reads. If host.location is missing, the chooser is only named as before. Other host pages now print their data URI when they have one, which reads better than the whole Intent. The class javadoc and usage line need the new properties.

The harness is run by hand, so the real checks belong in unit tests. The manager test should confirm that a cancel with a reason changes the status in the next list and triggers a refresh. It should also cover the toast for an empty reason, that a delete removes the order, and that a repurchase opens the host's repurchase page.